The loot box tests repeat the same two steps in several places: putting a level box in the player's hand, then sending the open-box message the screen's Open button sends. This duplication should move into the shared test host so every test opens a box the same way.

Today `openBox` in LootBoxRewardEventsTest puts a `LOOT_BOX_LEVEL_1` stack in slot 0 of the player's inventory, then sends an `OpenLootBoxPacket` with the box's id over `ModNetwork.CHANNEL`. LootBoxProgressTest does the same thing in `openAndClaim` and again inline in the advancements test. If the way a box gets opened ever changes, all of these copies have to be found and edited together. `Host` already owns the other test setup, such as placing a box and right-clicking it to get the screen. So I'll add a `Host.open(player, box)` helper there that takes a `RegistryObject<Item>`, sets one box in slot 0, and sends the packet.

In this test, `openBox` then becomes a single call. Its import of `OpenLootBoxPacket` goes away, but `ModNetwork` stays because the claim packet still uses it. The progress test drops its `ItemStack` import. The behaviour has to stay identical: a count of one in slot 0, and the same packet. So the existing assertions on rewards and advancements should keep passing with no change to them.